The app keeps its own in-tree copies of the swipe-menu classes and the item-move touch listener. Callers should use the yanzhenjie recyclerview library's versions of these types instead, so the project depends on one swipe-menu implementation rather than a private duplicate that has to be maintained.

Right now this file imports SwipeMenu, SwipeMenuBridge, SwipeMenuItem and the touch OnItemMoveListener from the com.prinero.auvilink.widget.recyclerview.swipe package. I want these four types to come from com.yanzhenjie.recyclerview instead, with OnItemMoveListener under its touch subpackage. Several other screens and adapters import the same types, so they all have to be switched together. Otherwise one class hands a local SwipeMenuBridge or OnItemMoveListener to code that expects the library type, and compilation breaks.

SwipeRecyclerView and OnItemStateChangedListener keep their local imports for now. That mix needs a look. The local SwipeRecyclerView's menu creator, menu item click listener and item move hooks must accept the library types, or it has to be updated or replaced along with this move. I also need to confirm that the library dependency is declared in the build. A test should check that swipe menus still open and fire their item clicks, and that drag-to-reorder still calls the move listener.